SwidGenerator canonicalizes XML for signing and digesting with the JDK's internal copy of Apache Santuario, reached through the com.sun.org.apache.xml.internal.security packages. That is not public API. Newer JDKs can hide or restrict those internal packages, and compilers warn about them, so builds and runs are fragile. It should use the public Apache XML Security library instead, with the same canonicalization algorithm and the same output. Other classes that declare or catch the same exception types need to follow so everything stays consistent.

Today signCanonical and digestCanonical each get a Canonicalizer by calling getInstance with the C14N 20010315 URI (comments omitted). They canonicalize the UTF-8 bytes of the text and then sign or digest the result. Both methods declare InvalidCanonicalizerException and CanonicalizationException, and every one of these types is fully qualified under com.sun.org.apache.xml.internal.security. That package tree is the JDK's private repackaging of Santuario, which is the cause of the fragility.

The public org.apache.xml.security.c14n package has classes with the same names. The Canonicalizer.getInstance call keeps the same algorithm URI, so in this file I only need to swap the fully qualified package prefix. I'm keeping the fully qualified style rather than adding imports so the edit stays small. I'm not writing my own canonicalization, because C14N is subtle and should come from a maintained library. I still need to confirm that the library version I add exposes a canonicalize(byte[]) method that behaves the same way, since Santuario's API has changed between releases. The standalone library also usually needs org.apache.xml.security.Init.init() before getInstance; I should check whether anything calls it, because the internal copy may have masked this.

Callers that name these exceptions must move too. One file already imports them from the JDK-internal package and needs the same switch. I also need to add the Santuario dependency to the build. A test should canonicalize known XML, for example with attributes in different orders and differing whitespace in tags, and assert the exact canonical bytes, digest and signature, matching what the old code produced.